The tests open the "UserInfo" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The tests should state the mode by its named Android constant so their intent is clear, without changing behaviour.

In ScreensTest, the settings check reads back the "UserInfo" preferences with getSharedPreferences("UserInfo", 0). It then asserts the saved Login, Serial and Port values. The AppHost helper's settings() method builds its editor through the same call on the Robolectric application. The literal 0 only works because it equals Context.MODE_PRIVATE. A magic number like this hides intent, and lint tools probably flag it. Since MODE_PRIVATE has the same value, switching to the constant is purely a readability fix.

I will use Context.MODE_PRIVATE in both places and add the android.content.Context import to each file. Both tests must keep using the same mode and file name as the app code so that they read and write the same store. The app's own calls probably deserve a look for the same literal. No new test is needed, because the existing assertions on the saved values should pass unchanged, and that confirms behaviour is the same.